The camera preview code still reaches shared camera state through Java-style getter calls: getCurrentSession() on the stream session manager, and isRecordingByMotion() and isSoundDetectionOn() on the view model. The rest of the code is moving to Kotlin properties, so these call sites must use the property form for the project to keep compiling.

In the fragment's motion callback factory, a detected motion that may be notified sends the event and shows the toast. The code then reads the current stream session through getCurrentSession() and treats it as streaming only when it is non-null and active. If not streaming, it checks isRecordingByMotion().get(), and stops sound detection first when isSoundDetectionOn().get() is true. The stream session manager is probably becoming a Kotlin property, currentSession. The view model's flags probably become properties too, matching the activity-side factory, which already reads viewModel.isRecordingByMotion. Once the getters are gone, these calls stop compiling.

I only switch the access to the property form: currentSession, isRecordingByMotion and isSoundDetectionOn. The null-and-active check, the rule that no recording starts during a stream, and stopping sound detection before recording all stay as they are. The same rename has to reach the sound detection factories and the activity's motion factory. The settings view model has to switch to the is-prefixed CameraSettings fields. A test should check that motion during an active session sends the event but does not start recording. It should also check that with no session, recording starts and sound detection is stopped when it is on.